In the confirm dialog, the accepting choice (the one that fires onPositive) sits on the right and the declining choice on the left. Every caller therefore has to pass its labels in an unnatural order, and the share-and-earn offer shows "cancel" first. We want the accepting action to be the first word, on the left button, in every dialog. Each dialog should keep the same label tied to the same callback, so a tap on "Sign out", "Delete" or "OK" does exactly what it does today. Only the position of the buttons should change.

Today setChoiceListeners puts the same ChoiceListener into both slots. The touch handler on leftPart calls onNegative through the positive slot. The handler on rightPart calls onPositive through the negative slot. So the first word passed to showSimple lands on a button that reports onNegative. Callers have adapted to this. CoursesAdapter and LevelAdapter pass the decline label first. Others, such as ProfileFragment, PhotoPreviewFragment, SearchAdapter and HintShopFragment, pass their "positive" resource first and so have it wired to onNegative. The result is that the accepting action consistently ends up on the right.

I'd rather not swap leftText and rightText inside showSimple. That would keep caller arguments working, but the name "leftText" would then describe the wrong side. Instead I'll attach the existing handlers to the other views. The handler that calls onPositive, and then the action listener, goes on leftPart. The onNegative handler goes on rightPart. Then I'll reorder the label arguments at every caller, showWithImage in PromoDialogManager included, so each label keeps its callback and only moves sides. showDialog here gets ok first and cancel second. Some callers probably live in files I haven't gone through yet, and each one needs the same swap, or its labels would end up tied to the opposite callbacks.

The dismissal path stays slot-based. Without a button press, a cancelable dialog still reports onNegative, which is now the right button. A non-cancelable one still reports onPositive plus the dismiss action, which is now the left button. The comments need rewording to match. actionTaken still suppresses callbacks after a press, including on recreate. A test should check four things. The first argument renders on the left. Tapping left fires onPositive and then the action listener. Tapping right fires onNegative. Dismissing fires the slot-based callback once and nothing after a press.